When the equipment swap action is triggered and the DBEquipment table is empty, the equipment list still opens, showing an empty screen. Instead, with no equipment stored, the swap action should simply disappear and the stop's order handling should carry on as usual.

Right now the code counts equipment with "SELECT count(sort_id) As anz FROM DBEquipment" and then checks _countcursor.getRowCount()>0. An aggregate query always returns exactly one row, even when the table is empty, so the condition is always true. The user always lands in actequipmentlist with _startedfromfalldown set, and the else branch that calls _removeaction(_actionequipmentswap) can never run. The fix is to select the sort_id values themselves, so the row count equals the number of equipment rows. I could keep the count query and read the anz column instead, but a plain row query keeps the existing getRowCount check unchanged. Reading anz would need a position step first, which the current code lacks.

Once the else branch can actually run, removing the swap action alone would leave the flow stuck. So I also call _checkorder() there so the order logic continues. Whether _checkorder is safe to call at that point still needs a look. A test should cover both an empty table, where no activity starts, the action is removed and the order check runs, and a non-empty table, where the list still opens. The cursor is closed in both cases.